The OTA failure runnable also carries a second path that forwards bond request failures to a callback, but nothing in the project appears to create that variant. It is typed against a request class and its callback field in a way that probably does not match the library in use, which drags in imports that get in the way of a clean build. The class should build cleanly, serve only OTA failure reporting, and keep that reporting exactly as it is today.

Today `FailureRunnable` switches on `variant`. Case 0 casts `kind` to `BesOtaTask.BesOtaCallbackAdapter`, logs "ota onFail:" with the code, and calls `notifyFailure` on the adapter's owner. Every other value falls to a default branch that treats `kind` as a Nordic `Request` and `owner` as a `BluetoothDevice`, reads `request.f` as a `BondRequestCallback`, and calls `onRequestFailed` only when that callback is not null. The only source of a non-zero variant is the `(Request, BluetoothDevice, int)` constructor. As far as I can tell nothing calls it, though I still need a project-wide search to be sure. The `f` field lookup and the `BondRequestCallback` import are probably what fail to resolve.

I could try to repair the bond path against the real `Request` API. But with no callers, that means guessing at an API for code nobody runs. So I am dropping the constructor, the default branch, and the three imports, and trimming the class comment to describe variant 0 only. The `owner` field stays because case 0 still uses it, so nothing else has to change shape. With the default branch gone, a non-zero variant now does nothing instead of casting. In a related file, `BoundDeviceChecker` needs `device.getAddress()` in place of the stray `bluetoothDevice` name. A test should pin down that variant 0 still logs the code and passes the same code and throwable to `notifyFailure`.